In the two-level transport line list, recycled rows can show the wrong text colour. A row marked "已结束" (ended), or the time label in the schedule-switch state, can keep a colour left over from a row that had another state. Each state should always show the correct colour, whatever the scroll position.

In DTranLineTwoLevelAdapter's convert, each transport state sets its own views. The ended branch sets tv_twolevel_status to "已结束" and swaps the img_yunshu icon, but it never sets the text colour. I expect other branches, such as the one for getTransportState()==3, set a colour on that label. Because BaseQuickAdapter recycles holders, an ended row can then inherit a leftover colour. The same thing happens in the branch that writes "切换排期" into tv_check and tv_check_paiqi and shows iv_check: it leaves tv_twolevel_time's colour as it was, and some other path probably changes that colour.

The fix is to reset the colour explicitly in those branches to R.color.text_color, read through getContext().getColor, which the adapter already has. For the status label I chain the call onto the existing setText/setImageResource. Another way would be to reset every colour once at the top of convert. That touches more code, and the branches already set per-state values, so I keep to the per-state style. One thing still needs a check: getColor(int) on Context needs API 23 or above, so the minSdk has to allow it, or I should use ContextCompat instead. A test should bind a coloured-state row, rebind the same holder as ended or as schedule-switch, and confirm the text colour comes back as text_color.